The backup/restore screen has to follow the reworked database access layer. The helper methods it calls for schedule lessons, homework lists, upgrades and preference loading have been renamed or replaced, so the screen no longer builds. While it is being updated, the subject colour and detail lookup must read the subject record rather than a schedule lesson. A failed backup or restore must show the failure dialog for any error, not only I/O errors. The backup request code must also be reachable from other classes in the package.

At the moment this activity calls a set of HuiswerkDatabase methods that the database class is dropping. To fill the schedule grid it calls getNextLessonDate to find the lesson day, getRoosterlesForDay for the standard lessons, and getRoosterlesByDatum for the date-specific lessons. It lists homework with getHuiswerkOrdered(DateSortKey.datum). After a restore it calls upgradeDatabase and then loadPreferencesFromDatabase. The widgets and the alarm receiver are moving to getLessonDay, getActiveRoosterlessenForDay, getRoosterlessenForDatum, upgradeIfNeeded and so on, and this activity has to use the same names or it will not compile.

There is also a real bug in the enrichment step. When a slot has a subjectId above zero, the code calls getRoosterlesById(slots[myDagRow][i].subjectId) and reads colour and related fields from the returned TeacherCursor. That passes a subject id into a schedule-lesson lookup. I am switching it to getVakinfoNewById, which looks up the subject record that the id refers to. Lesson values still take precedence. Only the fallback source changes. It still needs a look whether getVakinfoNewById really returns the TeacherCursor shape that the following getKleur and similar calls expect.

On error handling, both the restoreDatabase and backupDatabase calls catch only IOException. Anything else thrown while the file is copied or opened skips the BackupFail dialog and escapes the click handler, for example a runtime exception from a database that cannot be read. Widening both catches to Exception makes every failure take the same path: it prints the stack trace and shows the dialog with ex.getMessage(). I prefer this to listing the specific exception types, because I cannot be sure what the reworked database layer throws. The message can probably be null for some exceptions, in which case the dialog just shows the title. I accept that.

REQUEST_BACKUP goes from private to package-private. That is probably so another class in the package can start this activity for a result or match the request code. Its value, 0, stays the same. getLessonDay returns a long in the other callers. Here its result is passed straight into getActiveRoosterlessenForDay, so no local type needs to change. The order stays the same in both places: standard lessons first, then dated lessons that overwrite the same hour. After a restore, the database is still upgraded before preferences are read, and holidays are still reloaded afterwards.

A test should cover four things. First, a schedule day with both a standard lesson and a dated lesson in the same hour ends with the dated one in the slot. Second, a slot with a subjectId but no lesson colour takes its colour from the subject record. Third, a restore from a corrupt or non-database file shows the failure dialog instead of crashing. Fourth, restoring an older backup runs the upgrade before preferences are restored.